The AdMob banner wrapper refers to Google Mobile Ads classes and methods by short names whose meaning is unclear, such as `e`, `d.a`, `a_2`, `c_2` and `a(int)`, not by the SDK's public API. Built against the published Play Services ads library, this probably fails to compile. The `isAvailable()` reflection check also probably fails, so banners are reported as unavailable. The banner code should use the documented AdMob API (`AdView`, `AdSize`, `AdListener`, `AdRequest`). Its behaviour must stay the same: size selection, callback forwarding, click throttling and teardown.

Today the banner holds an `e` as its view and builds it with the context. It sets the ad unit id and picks a size from `d.a`, `d.c` or `d.e` according to `adSizeType`. It installs an anonymous `a_2` subclass that overrides `a(int)`, `b()`, `c()` and `d()`. A request is built with `new c_2.a().a()` and passed to `adView.a(...)`, and teardown calls `adView.c()`. `isAvailable()` runs `Class.forName("com.google.android.gms.ads.e")`. None of these names is documented anywhere I can rely on. The code only makes sense against one particular build of the ads library, and against the public SDK these classes and methods probably do not exist.

The need is to bind to the documented surface. From how the code uses them, `e` is the banner view, `d` holds the size constants, `a_2` is the ad listener and `c_2` with its nested builder is the request. In the listener, `a(int)` receives an error code passed to `PlatformUtil.toAdError`, `b()` leads to `onAdLoaded`, `c()` leads to `onAdClosed`, and `d()` is the click path. So they map to `AdView`, `AdSize`, `AdListener` (`onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `onAdClicked`), `AdRequest.Builder().build()`, `loadAd` and `destroy`. For sizes, the three distinct constants map in order to `BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE`. Types 0, 3 and any unknown value share the first, as the existing comment says.

I could keep the current names and ship the matching library build, or resolve everything through reflection. The first ties the project to an opaque artifact. The second throws away compile-time checking for a small file. Direct use of the public classes is simpler and makes a broken mapping a build error instead of a runtime surprise. The reflection string in `isAvailable()` is the one place the compiler cannot help. It has to become `"com.google.android.gms.ads.AdView"` exactly, or banners silently report unavailable.

The behaviour around the SDK calls should stay the same. The error, loaded and closed overrides still call `super` first and forward to `adListener` only when it is non-null. The click handler keeps its throttle: a click counts only if more than 2000 ms have passed since `lastClickTime`, which starts at 0, so the first click always passes. The request path still logs `request_google_banner` and only loads when `adView` exists. `destroy()` still nulls the field after tearing down the view.

The rest of the admob package has the same problem and must move together. The interstitial wrapper's field, `setAdUnitId`, `setAdListener`, and its `isLoading()`/`isLoaded()` guard are affected. There I use the fully qualified `com.google.android.gms.ads.InterstitialAd` because it collides with the project's own `InterstitialAd` interface. The native loader moves to `AdLoader.Builder` with `forAppInstallAd`, `forContentAd` and `withAdListener`. `AdmobNativeAd.isAvailable()` must check `NativeAppInstallAd` and `NativeContentAd` by name. `PlatformUtil.toNativeInfo` and `toAdError` take these SDK types or codes, so their signatures probably need a look too.

A test should pin down that `isAvailable()` returns true when the public SDK is on the classpath. It should check that each `adSizeType` (0, 1, 2, 3 and an unknown value) yields the expected `AdSize`, and that each listener callback reaches the matching `TAdListener` method. A second click within 2000 ms must not be reported. After `destroy()`, a further `loadAd` must do nothing because the view is gone.